Cached audio tracks in the playlist screen stop counting as available as soon as the device leaves Wi-Fi. When the cache status is refreshed, every entry marked to keep in cache has that mark cleared. Every downloaded entry is reset instead of being kept, even though its file is still on disk. This defeats offline playback, which is the main reason to cache tracks. A cached entry should be judged available based on whether the storage holding the cache can be used and the file is present, not on the network type.

In the cache-refresh routine of this activity, the code reads NetworkUtils.isWifi() into a local named isConnected. It then ANDs that value into every isAvailable check. There are four such checks, a keepInCache branch and a DOWNLOADED branch in each of two loops. Each check also requires audioCacheService to be non-null, a non-empty fileName, and an existing file at getCachePath(fileName). If isAvailable is false on a kept entry, needUi is set. So off Wi-Fi, every cached entry fails the test no matter what is on disk. The Wi-Fi flag is simply the wrong input for deciding whether a local file can be played. The explanatory comment even spells out "only on Wi-Fi".

The fix is to replace that input with a storage-availability check. I'll read NetworkUtils.isStorageAvailable() into a local named storageAvailable and use it in all four checks. The rest of each condition stays as it is. I'm not dropping the gate entirely. If external storage is unmounted, File.exists() alone may be misleading, or the path may be unreachable, so an explicit storage check is still worth having. I'm also leaving NetworkUtils.isAvailable() (wifiEnabled) alone. That value concerns downloading, which really does depend on the network, and folding the two together would change download behaviour I'm not trying to touch. The comment above the first keepInCache check needs rewording to describe the storage condition.

The same isWifi-as-cache-gate pattern appears in the sibling audio activities. Their locals go by names like highSpeedNetwork, onWifiNetwork, wifiOnly, and even a misleading storageAvailable that actually holds isWifi(). They all need the same substitution, or behaviour will differ between screens. isStorageAvailable has to exist in NetworkUtils. Its placement in a network utility class is a bit odd, and I should still check how it decides availability.

Edge cases come from the condition itself. An entry with a null or empty fileName must still be treated as unavailable. So must a file that has been deleted, and an unmounted storage volume. A test should put the device off Wi-Fi with storage mounted and the cached file present. It should then assert that keepInCache stays true and that a DOWNLOADED entry becomes kept. A second case should make storage unavailable, or delete the file, and assert that the flag is cleared or the status reset, with needUi set.